DateValueForm handles its date type with bare integers 0, 1 and 2, in its default constructor, in the switch that picks a relative date value, and in isRelativeTimeFilteringAllowed. Readers cannot tell which number means which field kind. The code should use the named date-time field types instead, with behaviour left the same.

Right now DateValueForm checks `_dateType` against the plain numbers 1 and 2. The switch maps 1 to `CURRENT_HOUR`, 2 to `CURRENT_DATE_TIME`, and anything else to TODAY. `isRelativeTimeFilteringAllowed` returns false only when the type is 1. The no-arg constructor passes 0. The comments explain what each number does but never say what the numbers stand for. That makes it easy for this form to drift from `DateTimeFieldForm`, where the type codes are probably defined.

I plan to replace the literals with `DateTimeFieldForm.TYPE_DATE`, `TYPE_TIME` and `TYPE_TIMESTAMP`. I'm referencing the existing constants rather than adding local copies, so the values have a single source. Before I do, I need to confirm that those constants really equal 0, 1 and 2. They also have to be compile-time constants, or they can't be used as case labels. If either is not true, behaviour changes.

The default branch still catches any out-of-range type, so nothing changes there. No callers need updating. A test should pin down:
- the relative value chosen for each of the three types;
- that relative filtering is disallowed only for the time type;
- what the default constructor yields.